The Roboguru camera, review-photo, camera-search-preview and instructions-page binding classes do not compile. Their bind methods look up every view through R.Id, which is not the generated resource class for view ids. The class Android generates for ids is the lowercase R.id. Because of this, the module cannot build and none of these screens can be inflated. I want these bindings to build and to resolve each view id correctly, with no change to their behaviour. The missing-view check should still stop at the first absent view and name that view in its error, as it does now.

Each binding class follows the same pattern inside its labelled missingId block. It assigns a resource id to the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null. The code after the block runs only on failure and reports whichever id was assigned last. In the camera binding this covers the capture, flash and gallery buttons, the app bar, the instruction button, the back image, the flash hint text, the PreviewView, the subject container, the progress bar, the tooltip, the border view and the others. Every one of these lookups reads its id from R.Id.

Android's generated resource class holds ids in a nested class called id, all lowercase. R.Id probably does not resolve, so every reference fails to compile and the whole file fails with them. The same mistake appears in the review-photo, camera-search-preview and instructions-page bindings, so those need the same fix. The cause is a single wrong name repeated everywhere, not a logic error.

The fix is to change R.Id to R.id at every lookup and change nothing else. I could define an Id alias or write a helper that loops over an array of ids. I am not doing either. The explicit sequence is the point of the design: the order of the lookups decides which id is reported, and each view gets its own typed local that is later passed to the binding's constructor. Collapsing the lookups into a loop would lose the per-view types. An alias would keep a naming oddity alive that no other Android code expects.

Some edge cases need care. The root view is never looked up by id. In the camera binding it is cast to ConstraintLayout, and in the preview and instructions bindings it is cast to RelativeLayout. If the root has the wrong type, that cast throws a ClassCastException instead of producing the missing-view message, and this fix does not change that. Some lookups are typed only as View, such as roboguruViewBorder and forumViewCameraBackgroundMenu, so any widget with that id passes the check. The order of the lookups has to stay exactly as it is, because it decides which id appears in the error.

Other places may need the same correction. I should search the project for any remaining R.Id use, including the binding files not listed here. I also need to confirm that every id name used actually exists in the layouts, for example roboguru_imageView_review_photo and roboguru_tabLayout_instruction, since R.id field names follow the XML exactly and are case-sensitive. The package imports for R should also get a check. There is a new Robolectric test for UserDefaultsModule in this set of changes, but it concerns preferences rather than bindings.

For testing, the main check is that the module compiles. After that, a Robolectric test could inflate each layout and call bind, then assert that every field is non-null. A second test could bind a root view with one id missing and assert that the NullPointerException message names that resource, which pins down the first-missing-view reporting.